The usage record screen is hard to read in a few places because local variables and callback parameters have cryptic one-letter or abbreviated names. The locale is `l`, the language tag is `lan`, the calendar callback's date parts are `y`, `m` and `d`, and the network result is `o`. Anyone touching the English title mapping, the date picker or the result handling has to stop and decode what each name means. These names should say what they hold. Behaviour must stay exactly as it is: same locale choice, same date handling, same appending of results.

In the adapter's `convert`, the code picks a `Locale` into a variable called `l`. On Android N and later it takes the first entry of `LocaleList.getDefault()`, and otherwise it uses `Locale.getDefault()`. It joins language and country with a hyphen into `lan` and checks `lan.startsWith("en")` to decide whether to switch on `getRecipel_name()`. The calendar listener's `onSelectedDayChange` receives `y`, `m`, `d` and passes them straight to `Calendar.set`. The RxJava `Consumer` names its `UsageResponse` argument `o` and appends `o.getList()` to `usageRecordList`. None of this is wrong. The names just hide intent, and one-letter `l` is easy to misread as `1`.

I'm renaming only. `l` becomes `locale`, `lan` becomes `language`, the calendar parameters become `year`, `month`, `dayOfMonth`, and `o` becomes `usageResponse`. For the listener I'm choosing `dayOfMonth` over `day` because it says which field the value is. `month` keeps its zero-based meaning, which the existing comment already explains. I'm deliberately leaving `Calendar c` and the field names like `usagerecordactivity_layout_calendarView` alone. Renaming those widens the change beyond the cryptic locals, and the fields may be referenced elsewhere in the class. `language` is slightly imprecise because it holds language plus country, but it reads far better than `lan`, and the `startsWith("en")` check still matches any English variant.

Since all the renamed names are locals or parameters of anonymous-class methods, nothing outside these methods refers to them. Overriding interface methods with different parameter names is fine in Java. No callers need updating. I must check that the new names don't shadow a field of the activity or adapter with the same name, especially `locale`, `language` or `year`. That is probably not the case, but it is worth a quick look.

Behaviour is unchanged, so tests only need to confirm nothing moved. Three cases are worth running. An English locale such as en-GB should still map the known names. A non-English locale should still show names as received. Picking a calendar date should still clear the list and request that day, with results appended and the no-data image shown only when the combined list is empty.